MultiModeHandler refers to the Compose slot-reuse interface, the slot-id set it receives and the lazy-layout item content factory only through short, unclear names such as X_2, W_2 and l_2. Anyone reading the kind-8 role cannot tell what it plugs into or what "primary" holds without chasing those types. The related files are moving to the readable Compose names (SubcomposeMeasureScope, LayoutNode, FloatSpringSpec and others), and this class should match. The wanted outcome is that this handler names those types clearly, with no change in how it behaves.

Today MultiModeHandler implements an interface named X_2 from package J0, alongside its other roles. The kind-8 constructor takes a Z.l_2 "factory" and stores it in primary, and a LinkedHashMap of counts sits in secondary. The method m receives a J0.W_2 slotIds, clears the counts, walks slotIds.O, and asks the factory for each slot's content type through b(slotId). It then bumps a per-content-type count. The method q casts primary to the same factory type and returns whether b(first) and b(second) are equal. Together this is the slot-reuse policy for a lazy layout: keep slots whose content types match and cap how many are kept per type. None of that can be read from the current names.

The need is only readability and consistency. The sibling files are already switching J0, L0, S and i0 references to their Compose names. One of them casts to androidx.compose.ui.layout.SubcomposeMeasureScope in the same J0 package that X_2 and W_2 come from. So I am renaming the three references here: X_2 becomes SubcomposeSlotReusePolicy, W_2 becomes SlotIdsSet, and l_2 becomes LazyLayoutItemContentFactory. That covers the import, the implements clause, m's parameter type, both casts of primary, and the constructor parameter. I am not reorganising the multi-role class or splitting kind 8 into its own type. That would touch every call site that builds a MultiModeHandler with a factory and would widen the change past a naming pass.

The edge to watch is that the members keep exactly the same names and shapes: slotIds.O, factory.b, and the override signatures m and q. The renamed types have to be the same classes as before, not different ones with similar names, or the override annotations and casts break. Other constructors' kinds still hand primary other types. A kind-8 method called on another kind still throws ClassCastException, as the class comment says, and renaming does not change that.

Anything else that still imports J0.X_2, J0.W_2 or Z.l_2 probably needs the same update, and I still need to check those. A test should pin down that q returns true for two slot ids whose content types are equal and false otherwise. It should also check that m clears and rebuilds the counts per content type from the slot set.